RxJava calls across the app use opaque short method names, for example `.q(...)` where the request is moved onto the main thread, and comments still name schedulers by unclear identifiers. These should read as the standard operator names, such as `observeOn` and `subscribe`, so the threading and lifecycle logic is reviewable.

In the click handler of `c_2`, toggling news consent flips `fragment.newsConsent`, updates the checkbox, and builds a `Completable` from `AccountApi.updateNotificationSettings(...)`. It then calls `.q(AndroidSchedulers.mainThread())`. Given the argument and the way the same call site elsewhere uses `.u(...)` or `.m(...)`, `q` is almost certainly the Completable's observe-on operator. That means the `ResponseHandler` and `RunnableDispatcher` callbacks run on the main thread, which matters because they touch the view. I'll rename it to `observeOn` and leave the observer wiring and the `disposables.add(observer)` untouched.

It has to be `observeOn`, not `subscribeOn`. Swapping the two would move the network call itself onto the main thread, so the choice matters. The same sweep applies to the other call sites: `.C(...)`/`.A()`/`.n{}` become `subscribe`, `.a`/`.d` on a CompositeDisposable become `add`/`dispose`, and stale comments get fixed. Behaviour should not change. A test should check that the consent update callbacks still arrive on the main thread and that the observer is tracked in `fragment.disposables`.